The click handlers for the entrust, pay and cancel buttons in MyOrderUnPayAdapter are numbered classes (BindOnClickListener2/3/4), so it is unclear which one serves which button. They should have names that say which action they handle. Every button must keep reporting the same action code.

Right now onBindViewHolder wires mEntrust to BindOnClickListener2, which sends code 2. It wires mPay to BindOnClickListener3, which sends code 3, and mCancel to BindOnClickListener4, which sends code 4. The listener tells the actions apart only by that first argument, so the mapping must not move. The digits in the class names only echo those codes. They say nothing about the buttons. I'm giving each class a name after its button: EntrustClickListener, PayClickListener and CancelClickListener. Entrust must still send 2, pay 3 and cancel 4. When I move the class files around, I have to make sure each body goes with its new name rather than with its old file.

I could replace the classes with inline lambdas, but that would change more than a rename needs. So I keep the constructor signatures as they are, including the data, holder, item and size parameters that onClick does not use. The position is still fixed when the listener is built, and a null listener still does nothing. Any other references to the old names probably need to be updated, and I still need to check for them. A test should click each of the three buttons and assert the codes 2, 3 and 4 along with the bound position.